The FM screen has three tabs: guess-you-like albums, tag albums and announcers. It misbehaves in several ways. Infinite scroll never fetches the last page of results. Scrolling to load more, pull-to-refresh, and returning from the back stack can act on a different tab from the one whose grid is showing. Tapping a grid item before that tab's data has arrived can crash. The announcer categories never load if the normal categories are already present. All tabs should page through every result, and every action should follow the visible tab. Early taps should do nothing, and announcer categories should always load.

Three places in the fragment decide which tab to act on: the scroll listener that loads more, the re-attach logic in the view setup, and onRefresh. All three branch on titlePosition[0]. onItemClick does not. Its comment says the position is looked up in the list chosen by mMeunid, so it has to match the adapter currently set on mGridView. That means two different values decide "which tab am I on". Whenever titlePosition[0] and mMeunid differ, paging, refreshing or rebuilding the grid works on one list while taps read another. I am not certain where titlePosition[0] gets updated compared with mMeunid; it probably moves when a title is picked, before the menu switch takes effect. mMeunid is the value that tracks what the grid shows, so I will make mMeunid the single source of truth and switch the branches in the scroll listener, the re-attach code and onRefresh to it. The onRefresh comment mentions titlePosition[0] and needs the same update. titlePosition[1] is still the item within the tab and stays as the argument to the load calls.

The paging check is the next problem. The scroll listener only loads when the current list is null or mPageId < getTotalPage() on it. mPageId starts at 1 and onRefresh resets it to 1. The condition suggests mPageId is the next page to request, so it presumably gets incremented after each successful load, though I still need to confirm that in the load callbacks. If so, a list with a total page count of N never asks for page N, because the check fails once mPageId reaches N. I will change the check to <= in all three branches, and the comment above it has to say "not above" instead of "below". If the increment turns out to happen somewhere else, the bound needs another look. Either way, the null case still fetches the first page.

onItemClick can run before anything has arrived. The adapter may be empty, or an old adapter may still be attached, while the list for the current mMeunid is still null. Dereferencing it then fails. I will return early from onItemClick if the list for the current mMeunid is null, and pick that list with the same 0/1/else mapping the handler already uses. That means any value other than 0 or 1 falls through to mAnnouncerList, which matches how the rest of the code treats the announcer tab.

In the title-loading method there is an early return when categoryList != null. It sits before the announcer category request, so announcer categories are skipped whenever the regular categories are already cached, for example after coming back to the fragment. The comment even describes this coupling as intended, but the result is an announcer tab with no categories. I will put the getCategories call inside an if (categoryList == null) block instead of returning, so the code always reaches the announcerCategoryList check. That check keeps its own early return, which still stops a second announcer request.

An alternative would be to keep titlePosition[0] everywhere and sync mMeunid into it. But mMeunid is what the item-click lookup and the adapter pairing are documented against, so moving the other readers to it is the smaller and more consistent fix.

For tests I would check four things. With a list reporting total pages N, scrolling past the cut threshold should eventually request page N but never page N+1. When mMeunid and titlePosition[0] differ, refresh and load-more should hit the list for mMeunid. A tap with a null current list should return without navigating. With categoryList preloaded and announcerCategoryList null, the announcer categories request should still go out.